In the sold-dishes list, a row whose dish has a missing name, price or sold count can show another dish's value for that field. The list recycles rows, so the old text stays. Missing fields should appear blank, so each row shows only its own dish's data.

In getView of SelledDishAdapter, a recycled row gets its ViewHolder back from convertView.getTag(). Then dishName, dishPrice and dishNum are each set only when dishesName, price or count is non-null. When a field is null, nothing is written, and the TextView keeps whatever the previously bound item put there. While scrolling, a dish with no price can look like it has someone else's price and sold count. The cause is that binding is conditional but reuse is unconditional.

The simplest fix keeps each null check and adds an else branch that sets the TextView to an empty string. I could instead clear all three views at the top of the binding, but per-field else branches keep each field's logic in one place and match the existing comments. The price formatting through BigDecimal and the "￥" prefix stay unchanged, as does the "已售…份" wording. A test should bind a fully populated item into a view, then rebind that same convertView with an item whose fields are null. It should assert that all three TextViews end up empty.